The FrameTV screens carry casts to View on calls that already return a View, such as findViewById for the remote button layout, crop content and matte preview layout, and an inflater result in the artist browse fragment. These casts add noise and lint warnings. They should go away, with no change in behavior.

In the matte crop activity, mButtonView, mMatteCropContentLayout and mMattePreviewLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime, and lint flags it as redundant. The artist browse fragment has the same pattern on the result of inflater.inflate. I drop only these View-to-View casts. I keep the casts to ImageView, FrameZoomImageView, TextView600 and ProgressBar. Those narrow the type, and whether they could go depends on the compile SDK's generic findViewById, which is a separate question. Keeping this scoped means the fields' declared types and the ids they are bound to stay exactly as they are.

There is no behavior change and no edge case. The assignment target type already matches the return type, so nothing about null handling or view lookup shifts. Other FrameTV files probably have the same redundant cast and are worth a sweep. A test adds nothing here beyond the build compiling and lint no longer reporting these casts. The screens should inflate and bind the same views as before.